On the run-finished screen, a short route is not centred on the map: the view should sit midway between the route's points, not off to one side. Short runs should frame correctly, so the runner sees the whole route they just finished.

RunningDoneViewModel holds the recorded trackPoints and exposes centerPoint(), which returns a nullable point that the done screen centres its map on. For a short route, the result is probably wrong. The likely cause is logic that only works when the route spans enough distance or enough points, or that takes one end of the track rather than the middle. I need to read centerPoint() to confirm which it is. The correct answer for a route is the centre of its bounding box: the midpoint of the minimum and maximum longitude, and of the minimum and maximum latitude. That works for any size of route, so I prefer it to adding a special case for short runs. Note that GeoPoint takes longitude first, then latitude.

Edge cases still matter. An empty track should keep returning null. A single point should centre on itself. The test pins the smallest interesting case: two points at (135.76, 35.0) and (135.78, 35.02) should centre at 135.77 and 35.01, within 1e-9.